On Android 8.0 (API 26) and later, the event broadcasts the app relies on never arrive, so follow-up work tied to them, such as goal-reached notifications, probably never happens on newer devices. These events should reach the app on API 26+ the same way the other runtime receivers already do.

The MessageListenerModule constructor stores the React context and hands it to MainApplication. Then, only when Build.VERSION.SDK_INT is at least O, it creates four receivers, among them BypassReceiver, the FOTA receiver and HealthFitBootReceiver, storing each in a field and registering it through MyService.registerReceiver. EventReceiver is not among them, so on API 26+ its broadcasts probably go unheard. A likely cause is that implicit broadcasts declared only in the manifest are not delivered there, but I still need to check the manifest and what the receiver listens for. I plan to register an EventReceiver in the same block, through the same helper.

I won't give it a field the way the others have. Nothing in this file looks up those fields again, though that still needs a look before I rely on it. The comment about which receivers are registered here has to name five instead of four. Separately, MyIntentService needs a no-arg constructor that uses itself as the context, because the system can only create the service that way. For a test, on Robolectric I set a steps goal, save health data above it, run the schedule job, and check that notification 18000 shows once and does not show again after a second save.